The save path in the checklist item click listener wraps the activity's view model in a raw Kotlin Lazy and casts it back to TranslatorViewModel at every call. This makes the Java code hard to read and loses type checking. Saving an edited or new checklist should read plainly against a typed view model and behave exactly as it does now.

Right now the listener builds an untyped kotlin.Lazy with lazyOf(activity.getViewModel()). lazyOf wraps a value that already exists, so nothing is deferred, and each use needs getValue() plus a cast to TranslatorViewModel. When source is 1, meaning an existing checklist is being edited, it calls deleteCheckList on CreateChecklistActivity.checklistNo. In the invokeOnCompletion callback it calls updateChecklistItems with activity.checklistItems. Any other source goes to insertChecklistItems. The casts are a runtime guess, and the raw Lazy is a Kotlin idiom carried awkwardly into Java.

I'll keep the result of activity.getViewModel() in a TranslatorViewModel local and call it directly in both branches. It's effectively final, so the completion lambda can still capture it. I could keep the Lazy and just type it generically, but that keeps indirection with no benefit. I'm not changing the calls, their order, or the completion callback's Unit return, so nothing else has to change. A test should check that source 1 still deletes before it updates, and that other sources only insert.